PocTaskHost and the other Compose screen files import kotlin.Unit, Function1/Function2, Composer, ComposerImpl, CreationExtras and ViewModelStoreOwner, and these imports can clash with, or fail to resolve against, the project's own types. These screens should compile against the project's classes and keep the same effect behaviour.

Right now PocTaskHost keeps its launched effect with ComposeEffectHelper.launchedEffect, casts the remembered coroutine to Function2 and passes Unit.INSTANCE as the key. The imported library names probably either shadow or fail to match the same-named classes the rest of this code relies on, such as the ComposerImpl with m0 and k. So the imports are what point these names at the library classes. The fix is to drop those imports so that Function2, Composer and the rest resolve to the project's own types, and to use that project's unit singleton, whose field is named a for reasons that are unclear, in place of Unit.INSTANCE. Adding fully qualified names instead would point back at the wrong classes.

The same cleanup needs to happen in the sibling screens and helpers, which use xla.a/xla.e and should move to MutableValue, yp1 and TwoArgFunction. The effect key has to stay one constant singleton, so the coroutine starts once on first composition and does not restart on recomposition. A test should check that the module compiles and that the effect runs exactly once per composition entry.